The binding classes, starting with MainSaleRequestTypeNewBinding, get their default binding component by calling f.i() from androidx.databinding. The name is unclear and says nothing about what it returns. The same pattern appears in many other binding classes. Callers should instead use the documented data binding API for the app's default component. Then the code reads clearly and behaves the same across every binding class.

Right now MainSaleRequestTypeNewBinding imports androidx.databinding.f. Its convenience overloads pass f.i() as the binding component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the first one already says it "uses the app's default binding component," so f.i() is plainly meant to be that default. The public entry point for it in the data binding library is DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and route all three overloads through getDefaultComponent(). The deprecated overloads that take an explicit bindingComponent Object stay as they are.

I could add a small local helper wrapping f.i(), but that would keep the unclear name and add another layer. A direct call to the documented method reads better and matches the other binding classes: ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding and the rest get the same import and call swap. Once every use is gone, no reference to f should be left in these files, and I still need to check the remaining binding classes for stray uses. To test it, inflating and binding main_sale_request_type_new through each short overload should give a non-null binding whose root matches what the explicit-component overloads produce.